In NeedLoginDialog, the click handler names don't match the controls they serve. The close icon calls a handler named for cancel, and the cancel button calls one named for OK. Rename the handlers so each matches its control, to avoid confusion and wrong edits later. User-visible behavior stays the same.

Right now in NeedLoginDialog, closeIcon calls onCancelClick, and cancelButton calls onOkClick. Only okButton is named correctly: it goes to onConfirmClick. Both of the close and cancel paths just call dismiss(), so nothing is broken at runtime. The problem is readability. Someone adding cancel-specific logic would likely put it in onCancelClick and attach it to the close icon without meaning to. The fix is a pure rename. closeIcon gets onCloseClick, and cancelButton gets onCancelClick. The handler bodies stay as they are, and onOkClick goes away because okButton already uses onConfirmClick.

I'm applying the same convention in the sibling dialogs: ConfirmDialog and UpdateUserPromptDialog swap close and cancel, ReceiveGiftDialog uses onReceiveClick, and VerifyCaptchaDialog uses onSendCodeClick and onOkClick. This keeps the naming consistent across dialogs. Merging the two identical dismiss handlers into one would also work, but separate handlers leave room for the two controls to diverge later. Behavior doesn't change, so a test only needs to check that tapping either control still dismisses the dialog.